Across the app, every `findViewById` result is cast explicitly to its view type, for example `(TextView) findViewById(...)`. Those casts add noise and are flagged as redundant, since `findViewById` already infers the target type. The lookups should read cleanly without them, and behaviour should stay the same.

In `AccBalActivity.initView()`, each field (`back`, `driedFish`, `refreshBal`, `rcv`, `inputSum`, `pay`) gets a cast before assignment. The same pattern appears in the custom widgets: `PageTitleBar`, `IconEditText`, `PaymentBar`, `HideEditText` and `ResultPage`. It also appears in `TipAgreementDialog`, `EditProfileActivity` and `CategoryActivity`. Because `findViewById` is declared generically, returning `<T extends View> T`, the assignment target is enough to infer the type, so every cast is redundant. Dropping them does not change the checked cast that happens at runtime.

I'll strip the casts in place rather than move to view binding, because binding would be a much larger restructuring. The one case that needs care is a call whose result is not assigned. In `TipAgreementDialog`, `setOnClickListener` is called on the result directly. With the cast gone, T is inferred as `View`, which still has that method. Any chained call that needs a subclass method would have to keep its cast, so I'll check for those elsewhere. Tests don't really apply; the project compiling and the screens inflating unchanged is the check.